The local variable that holds the extra scan types in HuaWeiCaptureActivity is misspelled as "othreScanTypes". The typo makes the code harder to read and search. It should be renamed to the correctly spelled "otherScanTypes", with no change in behaviour.

When more than one scan type is supported, this block copies every entry after the first into a new array using ArrayUtils.copyOfRangeInts(supportedScanTypes, 1, supportedScanTypes.length). It then passes the first type on its own and that array as the remaining types to creator.setHmsScanTypes. The local variable for that array is spelled "othreScanTypes", which reads as a mistake and makes searching for "other" miss it. The name is declared and used only inside this branch, so renaming it touches just those two uses.

I keep the logic exactly as it is: the empty check, the length > 1 branch, and the single-argument call in the else branch all stay unchanged. Since this is a pure rename of a local, nothing else in the project depends on the name and no test needs to change. The build compiling and existing scan behaviour staying the same is enough to confirm it.